Several Robolectric tests repeat the same setup code. The square-pick test in the shop home tests and the shop list test each have their own copy of the loop that scrolls a home-page ScrollableLayout header until a target text reaches its top. The tests that open the mine tab also each repeat the same style-and-tap setup. This should live in one place in the shared test harness, so the tests stay short and cannot drift apart.

In PinDanShopHomeActivityTest, the square-pick test finds the shown "东城美食广场" text and walks up its parents to the first one whose parent is a ScrollableLayout. It then compares the window positions of the text and of that header, scrolls the header to its current scrollY plus the difference, settles, and stops. ShopListActivityV2Test carries the same loop inside its tap helper. I am moving this loop into AppHarness as swipeHeaderTo(View), which does nothing when the view sits outside such a header, and calling it from both tests. Once that is done, the ScrollableLayout import in this test is no longer used, so it goes.

The harness version keeps the header as a plain View and names ScrollableLayout by its full name, so the harness needs no new import. Behaviour stays the same: the scroll is still by an exact offset, with no clamping, followed by a settle. While I am in the harness, the mine-tab setup repeated in MainMineFragmentTest, CityAgentActivityTest, AboutActivityTest and VipDetailsActivityTest also becomes startOnMineTab(style). The existing tests are the check here: they should pass unchanged, above all the square pick still being tapped and opening AgentHomeActivity.